The app reads and writes the security question and its answer through differently named config accessors: the question screen uses one pair, the secrecy setup screen another. The question screen should show and check exactly what the secrecy screen saved, so users can recover their lock reliably.

Right now ActivityQuestion fills questionInput from appConfig.getQuestion() and compares the typed answer against appConfig.getAnswer(). The empty-input toast fires before that comparison. Meanwhile SecrecyFragment stores the pair through setSecrecyQuestion/setSecrecyAnswer and checks getSecrecyAnswer. LockFragment also tests getAnswer() for null to decide whether to discard a saved pattern. Two accessor families for one concept is confusing at best. If they ever map to different stored values, the recovery screen could compare against an answer the setup never wrote. I'd rather settle on one name pair for the question value and the answer and move every caller onto it than keep both as aliases.

In this file that means switching the answer lookup and the question display to the unified accessors. The empty-input handling and the rest of the flow stay as they are. Other config users are being renamed at the same time (lock password, float position, clean reminder day), so leftover old names should probably fail to compile, which is a useful check. A test should save a question and answer through the secrecy screen, then confirm that ActivityQuestion displays that question and accepts that answer. It should also confirm that LockFragment's null-answer reset sees the same stored value.